The new-user topic list and its bid sheet misbehave in two ways. When loading a page fails, the page counter is left advanced, so the next load-more skips that page. The confirm button in the bid sheet can be tapped several times before the request returns, which sends duplicate bids. Both should be fixed without leaving the sheet stuck.

The list's load callback shows a toast on error and finishes refresh and load-more, but it never undoes the page increment. The counter is probably bumped before the request goes out, so a failed load-more leaves `page` one ahead and the retry fetches the next page. I'll step it back in the error branch only when `page > 1`, so a failed first load or refresh never drops to zero.

For the bid sheet, the confirm listener calls `bidTopic` right away, and nothing stops repeat taps while the request is in flight. I'll disable the button (`it`) inside the listener, before the call. Debouncing is the other choice, but it can't cover a slow network the way disabling does. `bidTopic` receives the button as `view`, so it can turn it back on. The success branch where `order_id` is "0" or empty routes to the pre-order page and keeps this screen open, so the button has to be usable again there. The other success branch closes the screen, so it needs nothing. I still need to check the error path of `bidTopic`. If it doesn't re-enable `view`, a failed bid leaves the button dead.

Tests should cover three things. A failed load-more must refetch the same page. A double tap must send only one request. After coming back from the pre-order page, the button must work again.